The web browser component currently grants every page's location request without asking the user. It also answers every JavaScript alert, confirm and prompt automatically, so confirm() is always accepted and prompt() never gets the user's real input. The user should decide whether a page may read their location, and the page's JavaScript dialogs should be shown so the user can answer them. Pages should get the user's actual answers, not ones made up by the component. The existing events the component fires for these cases should keep firing.

In the anonymous WebChromeClient, onGeolocationPermissionsShowPrompt fires 网页获取位置事件(origin) and then calls callback.invoke(origin, true, false), so every origin gets location access. The three JS handlers, onJsAlert, onJsConfirm and onJsPrompt, fire their events and then call result.confirm() before returning false. Confirming the JsResult settles the page's dialog at once, which is why confirm() always reads as accepted and prompt() never receives what the user would have typed.

For the JS dialogs the simplest route is to stop calling result.confirm() and keep returning false. The WebView then shows its own dialog and settles the result with whatever the user picks, so I need no dialog code of my own there. I'll add a comment saying the false return is deliberate. Geolocation has no built-in prompt like that, so I'll build an AlertDialog from mainActivity.getContext(), with the origin as title and 允许/拒绝 buttons sharing one listener. The listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so retain stays false and nothing is remembered between requests. origin and callback have to become final for the inner class. Making the dialog non-cancelable means back or an outside tap can't close it, so the callback always gets an answer. The existing event still fires before the dialog opens, so event handlers see the request but not its outcome. Whether getContext() returns an Activity context still needs checking, because building a dialog from an application context would fail at show(). The call to super.onGeolocationPermissionsShowPrompt after the dialog is kept as is.

A test should check that "允许" grants location and "拒绝" denies it, each with retain false. It should also check that JS confirm() returns the user's choice, that prompt() returns the typed text, and that all four events still fire.